The payment-method icons in the virtual-account list are loaded from an image host written directly into the adapter. Because the address is fixed, tests cannot send these image loads to a local stub server, and changing the host means editing every screen. The icon base address should be configurable in one place, like the other endpoints.

Right now VaAdapter builds the icon URL by appending data.getPaymentMethodIcon() to a literal shop images address. The same literal appears in DialogPaymentMethod, CreateRestockAdapter and RestockEtalaseAdapter. Constants already holds ROOT_URL and IMG_URL as mutable statics, and AppTestBase points them at the stub server. The shop host is a different host from IMG_URL, so I can't reuse IMG_URL here. That would change which server production images come from. Instead I'm adding a separate SHOP_IMG_URL static that defaults to the current shop address, so runtime behaviour stays the same.

I'll still concatenate directly, with no separator, exactly as today, so icon paths must keep their leading slash. VoucherAdapter's literal matches IMG_URL, so it should use that. The test base needs to set SHOP_IMG_URL to the stub's /images path. A test should check that a bound VA row requests its icon from the stub base plus the icon path.